The app's API client stops at the transaction and wallet-transfer calls, so the screens for the account ledger, add-money requests, changing the password, raising and viewing complaints, deals and notifications have nothing to talk to the server through. Each of these needs a call to its server endpoint, using the same request and answer conventions as the existing calls. The list screens also need an easy way to turn a list answer, a JSON object whose rows sit under "list", into typed model objects. Until then, none of these features can be built.

ApiCalls already funnels every request through one private call method. It takes the context, a flag that is true for every call I touch, the endpoint name, a JSONObject body, an answer mode such as FULL or MESSAGE, a null extra, and the OnApiCalled callback. transBalanceTransfer is typical: it passes "trans-wallet-transfer" with FULL. The new features are just more endpoints, so the natural fit is one thin wrapper per endpoint in the same shape, placed after the wallet transfer and before the transport section, rather than some generic request builder the callers would have to fill in themselves.

The answer mode decides how each wrapper behaves. The list endpoints, which are ledger-list, complain-list, deal-list and notification-list, need the whole body, so they use FULL. Add-money-request, change-password and complain-add only need to report success or failure to the user, so MESSAGE is probably enough for them. Notifications take no filters, so that wrapper builds an empty JSONObject itself and the screen does not have to pass one.

Every list screen will otherwise repeat the same Gson code to pull "list" out of the answer and turn it into an ArrayList of its model. I'd rather have one static helper that parses the answer with JsonParser, takes the "list" element, and deserializes it with a TypeToken built for ArrayList of the given class. That needs imports for JsonParser, TypeToken and ArrayList. Two edge cases still need a look. If "list" is missing, Gson probably returns null instead of an empty list. If the answer is not a JSON object, the helper throws. The screens and models that use these calls live elsewhere. A test should check that a sample answer deserializes into the right type and number of rows, and that an empty list comes back empty.